The wreck structure generator places ruin blocks using bare metadata numbers (7, 1, 0), so nobody reading it can tell which ruin variant goes where: the burnt ring, the scorched panels, the plain metal debris. This makes the layout hard to review and easy to break if the ruin block's variants are ever reordered. The placements should say plainly which ruin variant they use, and the generated wreck should stay exactly the same.

Inside the wreck generation loop, the ring cells (those with d between radius − 0.5 and radius + 0.5) roll against 80 and call ruin with metadata 7. Inside the ring, cells near the centre line roll again: below 70 they place metadata 1 if the roll is under 35 and 0 otherwise. Cells with |across| == 1 and a roll under 40 stack a metadata 1 on top. The numbers only mean something if you already know the ruin block's variant order. From how they are used, 7 is probably the burnt coil, 1 the burnt panel and 0 plain ruin metal. I'll check that against the block class before changing anything.

I plan to use named constants on BlockRuinSC (BURNT_COIL, BURNT_PANEL, RUIN_METAL) and import that class here. I prefer that to local constants or comments in this generator, because the block should own its variant ids and every placer can share them. If the constants don't exist yet, they need to be added to the block with the values 7, 1 and 0. The roll thresholds, the geometry and the scorched floor stay as they are. A test should generate a wreck from a fixed seed and compare its block and metadata layout with the current output, so that a wrong constant value shows up as a diff.